The common credit-account view does not expose what kind of deal an account is, what kind of loan it is, whether it is a credit line and of which type, or what the loan's aims are. Each bureau adapter keeps its own loan-kind type, and the creditor type uses an old enum from outside the shared bureau vocabulary. Scoring code that reads accounts from every bureau needs these attributes in one bureau-neutral form, and needs null when a bureau does not send them. The other-loans document adapter has to answer the same way, taking the values from its parent bureau record when it has one.

This adapter wraps a document about other debt obligations and may or may not hold a parent bureau record in `accAdapter`. Today `getTypeCreditor` returns the `TypeCreditor` enum from the preloan types package. It forwards to the parent when there is one and otherwise returns KO. `getConsumerLoanCategory`, `getConsumerLoanCategoryKO` and `getConsumerLoanCategoryMFO` all branch on that value. A private `getLoanType()` returns the raw glossary code from the document's Type field. It caches the code in the `loanType` field after the first successful read. "Poruch", "Card", "Ipot" and "Auto" then drive the client role, `isBankCard`, `isMortgage` and the KO category.

The shared interface `CreditHistoryAccountAdapter` is changing. `getTypeCreditor` now returns the general `CreditorType`, and there are four new abstract methods: `getLoanType`, `getLoanKind`, `getCreditLineType` and `getLoanAims`. Each is documented to return null when the bureau does not send the value. This class is final and must implement all of them, so it has to move to the new creditor type and supply the four new getters.

There is a direct collision. The new public `getLoanType()` has the same signature as the private helper but a different return type, and Java cannot overload on return type. I will rename the helper to `getLoanTypeCode`, leave its caching unchanged and point its call sites at the new name. The `loanType` String field can keep its name, because field names do not clash with methods. For the creditor type, the default with no parent becomes `CreditorType.CREDIT_ORG`, and the comparisons in the category methods switch to `CREDIT_ORG` and `MFO`. The existing rule stays as it is: anything other than a credit organisation goes to the MFO branch, and that branch returns null unless the creditor is MFO.

For the four new attributes, I could map the document's own Type codes onto a deal type or loan kind. "Ipot" could become a mortgage and "Card" a card product. I am not doing that. Those codes are coarse, there is no code for credit-line type or aims, and any mapping would be my guess rather than bureau data. The class already reuses the parent's category when a parent exists, so delegating to `accAdapter` keeps the same pattern. Without a parent each getter returns null, and `getLoanAims` also returns null rather than an empty list, as the interface contract asks.

Other work comes with this. The NBKI RUTDF and OKBUCH account classes are switching from their bureau-specific loan-kind enums to the general types, and they need builders that can carry the new values. Every other implementation of the interface needs the same four methods. Callers that compare `getTypeCreditor()` with the old `TypeCreditor` values probably exist elsewhere and still need a look, because those comparisons will no longer compile or will silently mean something different.

Tests should cover the adapter both with and without a parent record. Without a parent, `getTypeCreditor` should give `CREDIT_ORG`, the four new getters should give null, and "Auto" should still give the mileage-to-1000-km KO category. With a parent that reports MFO, the KO category should be null and the MFO category should be the parent's. The new getters should return exactly what the parent returns. A regression test should also confirm that "Poruch", "Card" and "Ipot" still give guarantor, bank card and mortgage after the rename, and that a missing Type field still gives a null client role.